Several terrain tests each build a terrain layer the same way a script would: add the layer from a texture and a heightmap, give it the brightness-based heightmap function, then set its minimum and maximum height. This repeated setup is copied across test classes. It should live in one shared place, so the tests stay short and consistent and a change to that setup happens once.

TerrainExportTest, TerrainEditTest and ScriptSceneTest each repeat the same four calls on ScriptInterfaceAttributes to make a terrain. The first is addAttributeLayer with the name, texture and heightmap paths and false. Then comes setLayerAttributes with HeightmapAttribute.getFunctionCode(FunctionEvaluation.Channel.BRIGHTNESS), then setMinHeight and setMaxHeight. Each class imports FunctionEvaluation only for this. TestHost already holds shared helpers, such as the image writer and shape builder, so I put a static terrain(name, texture, heightmap, min, max) there. It returns the layer and throws Exception, as the calls it wraps do.

I keep extents out of the helper. The callers use different extents, and ScriptSceneTest's ramp sets none. Paths stay workspace-relative, and each caller still writes its own image first. After this, the three test classes call TestHost.terrain and drop their FunctionEvaluation import. ScriptSceneTest's existing sample assertions already check that min and max are applied: 10 at the west edge, 110 at the east edge, and 35 by bilinear sampling. That test is what pins the helper down.